Screens import the shared `app.ui.components.LoadingContent` composable under per-file aliases such as `LoadingContentAnimated` or `ScaffoldHost`. This hides which component is actually used, makes searching for call sites unreliable and misleads readers. Every call site should refer to it by its real name.

In `JaldaToScreen`, the shared `LoadingContent` is imported as `LoadingContentAnimated`. The alias suggests a separate animated variant, but it is the same composable from `app.ui.components`. The market info screen does the same thing under the name `ScaffoldHost`, which hints at a scaffold wrapper that isn't there. Because of these aliases, a search for `LoadingContent` misses real usages. A reader also has to check the imports to learn what is being rendered. I'll drop the alias, import `LoadingContent` directly, and rename the call `LoadingContent<CashbackState>(...)`. The comment above `isLoading` names the component, so it changes too.

This is a rename only. The arguments stay the same: modifier, `uiState`, `viewModel::updateCashbackState` as the retry, and the `successState, isRefreshing` lambda. Behaviour should not change. Before I rely on the plain import, I should check that nothing else in each file already uses the name `LoadingContent`. Other screens probably use aliases too and need the same cleanup. The existing screen tests just need to keep compiling and passing.